The store screen reports analytics events with bare numeric IDs: 156 when the store opens, 150 or 157 for the chips and gold tabs, and 389 or 422 when those tabs are opened from a table. The same pattern shows up in the gift shop, the free-chips offer wall and the slot machine. Nobody can tell which event a number stands for without looking it up, and typos go unnoticed. The calls should say which event they send, and each event must keep its current ID.

In GetChipsActivity, creating the activity sends event 156 through mTracker.sendEvent after buildNewCashier. When the user switches tabs, the tab code picks 389 or 150 for the chips tab and 422 or 157 for the coins tab, depending on fromTable. None of these literals explain themselves, and the same thing happens in GiftShopActivity, GiftShopFragment, GetChipsFragment and SlotRoyalOakFragment. I'll refer to the events through named int constants on the Tracker class in utils.tracking, imported here, with names such as STORE_OPEN, STORE_CHIPS_OPEN, TABLE_BUY_OPEN, STORE_GOLD_OPEN and TABLE_BUY_GOLD_OPEN.

I'm choosing plain static int constants over an enum because sendEvent already takes an int. Constants leave every call site's signature alone, and a compile-time constant inlines to the same value, so the reports do not change. I still need to check that the constants hold exactly the old numbers (156, 150, 157, 389, 422) and that none of them collides with another event ID. The other files need the same import and replacements, including the longer sendEvent overload used for gift-shop items and categories. TrackingService.cashierOpened() stays as it is. A test should check that each constant keeps its numeric value, and that opening each tab with and without fromTable still sends the same ID as before.